Several new screens, among them the journey reminder and the tariff fare list, need things the base screen class cannot yet give them. A screen that sets its title from a string resource in its constructor crashes, because there is no context at that point. Refresh entries in the options menu cannot be hidden or shown once the menu exists. Screens cannot add their own icon entry to the options menu and toggle it later. The base screen should also be usable wherever a screen host is expected, and screens kept alive under others need a way to say so.

Today setTitle(int) in BaseScreen calls requireContext().getString(titleRes) straight away. Screens like GarraRiaFragment set their title in their constructor, before the fragment is attached, so requireContext throws. I don't want each screen to move its title into onCreateView. The base class should accept the call early. When getContext() is null, I store the resource id in a pendingTitleRes field and return. onAttach then resolves it with the context it is given, hands it to setTitle(String), and resets the field. Zero works as the "nothing pending" value because valid resource ids are never zero. I still need to check that setTitle(String) is fine to call during onAttach, before any views exist.

For the refresh entries, onCreateOptionsMenu throws away the MenuItem it creates, so a later change has nothing to act on. I'll assign the item to action.menuItem. setOnMenuItemClickListener returns the same MenuItem, so the chained call still works. Then I apply action.visible right away, so a hide requested before the menu was built still takes effect. This relies on RefreshMenuAction having menuItem and visible fields, which I need to add or confirm.

For screen-owned icon entries I'll add addSimpleMenuAction(titleRes, iconRes, order, action). It builds a SimpleMenuAction, adds it to actionItems and calls setHasOptionsMenu(true). SimpleMenuAction extends ProgressView, so the existing loop over actionItems picks it up without a second menu path. I return the entry so the caller keeps a handle for showing or hiding it later. I'll also add a public persistent flag for screens that keep their views while others cover them. Whatever the navigation does with it still needs checking there.

BaseScreen will implement de.talnolor.app.ScreenHost. I must confirm its methods are already covered, probably by getNavigator() and similar members. ConnectionDetailsFragment declares the interface again, which is redundant but harmless. Tests should pin down four things. A screen that sets a title resource in its constructor attaches without throwing and shows that title. The refresh item's visibility matches the flag when the menu is built. A simple action appears in the menu with its order. A simple action's click runs the runnable.